The card-impression runnable, and the card code around it, leans on helpers whose names say nothing about what they do. A one-letter utility object `i` adds card meta to event properties. The current-seconds call goes through a string resource holder, `R.string`. Log-message classes are named `...Closure` and `...Closure3`. Anyone reading how an impression sets the first-seen time or builds its event properties has to chase these names down to understand them. I want the same behaviour, but with references that state plainly what they are.

Right now `CardControllerLambda2.run()` builds a `CardsBL`, logs through `CardsBLOnCardShownClosure`, and checks the inbox-session cache. On first sight, when `firstSeen == -1L`, it stamps `firstSeen` with `R.string.currentSeconds()` and sets up expiry from `expireAfterSeen`. It then saves the state and builds impression `Properties` through `i.addMetaToEventProperties` before calling `setNonInteractive()`. None of that logic is wrong. The trouble is the names. A time function hanging off a resource class and a utility called `i` hide intent, and they make the imports look like a mistake.

I'll point every call at a clearly named target and leave the logic alone. The impression's meta-adding helper becomes `TimeUtils.addMetaToEventProperties`, which puts card_id, category and the card's meta data entries into the properties. `currentSeconds()` is called as a top-level function, and the log message becomes `CardsBLOnCardShown`. I'm only renaming references, not reshaping `run()`. That keeps the first-seen guard, the -1 "no expiry" meaning and the order of save-then-track intact. The same renames reach `CardController` (ClearData/SyncData messages, `SyncTypeHelper`) and `CardParser`, which also uses `currentSeconds()` as the `first_delivered` fallback. The declarations in the repository package probably need renaming to match, and any other users of the old names still need a look.

A test should pin down four things. A card seen for the first time gets `firstSeen` set to the current seconds, and a card already seen keeps its value. With expireAfterSeen 3600 and first seen at 1000, deletion lands at 4600. The impression event carries card_id, category and the meta entries, and is marked non-interactive.